GroupedHeaderBinding gives no accessor for the emptyStateMessage TextView or the totalCostsGroup Group in its layout. Callers must look these views up by hand. Typed getters are wanted, in line with the other binding classes that are getting the same kind of accessors.

GroupedHeaderBinding ends with the standard missing-view path. It resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException. Nothing in the class exposes emptyStateMessage or totalCostsGroup, even though both exist under fiix.tech.R.id. These views probably live in a layout variant, or are added after binding, so a final field that bind() fills at bind time would not fit. I am adding getEmptyStateMessage() and getTotalCostsGroup(). Each one calls ViewBindings.findChildViewById on getRoot() every time it is called, instead of caching the result. This matches the pattern used across SearchPanelBinding, DetailScreenBinding, FooterBinding and the other bindings.

The edge case is that findChildViewById can return null when the view is absent. The @NonNull annotation promises otherwise, so I still need to check which layouts actually contain these IDs. The return types must also match the XML: a TextView for emptyStateMessage and a ConstraintLayout Group for totalCostsGroup. A test should inflate the layout and confirm that both getters return the expected view instances.